The cloud phone screen misbehaves whenever something fails. Server errors pass silently, and after leaving professional mode the loading overlay can stay up forever. A failed reboot or screenshot crashes the screen instead of showing the server's message, and a failed reboot should leave the user where they are. Opening the instance panel reorders the list, so the up and down arrows then jump to the wrong neighbours. Picking a new quality does not move the panel's highlight. Denying the location permission must not lead to the location being read. Every failure should give the user a clear message.

Today the OkGo callbacks in this activity implement onError only to call super, so a failed request leaves no trace. There is a toggle that leaves professional mode and shows rlViewCloud, and its comment says onFirstFrame is the only place that hides the overlay again. If that request fails, no first frame arrives and the overlay stays up for good. A second request lower in the class, probably the panel's version of the same switch, has the same empty onError. My plan is to make every empty onError here show "服务器错误". In the two requests that reveal rlViewCloud, onError should also hide it again, and the comment should name the failed request as the second way out. PopupAdapter has the same empty handler, so it gets the same toast.

Both reboot paths, the floating panel one and the top bar one, read getMultiData()[0] straight away. A rejected reboot has no data, so the index access throws. The fix is to check for a null or empty array, show the result's getMsg(), and return before the task id is saved and before ysjCheckReboot is requested. The activity closes in that check request's onFinish, so an early return keeps it open. That is what I want, and the comment should say so. The screenshot callback has the same shape: it reads getPicUrl from element zero. It gets the same guard and shows only the message.

The instance panel problem comes from setFloatingViewData. It calls Collections.swap on cloudPhoneBean.getData() itself, and the existing comment admits that ivInoUp and ivInoDown walk that same list. With [A, B, C] and C current, the list turns into [C, B, A], and "up" from C then claims C is already first. One option is to keep the swap and undo it when the panel closes. That is fragile, because the panel can be dismissed in several ways. Copying the list into a new ArrayList for the adapter is simpler and keeps cloudPhoneBean's order fixed. MyAdapter's doc comment has to stop saying it holds the same list object. CustomAttachPopup also gets handed the live list, so it should receive a copy too in case it reorders.

In the quality dialog the chosen bitrate goes to SPUtils and setStreamProfile, but the streamBitrate field is never updated, so the floating panel still highlights the old value. Assigning streamBitrate = bitrate next to the SPUtils write fixes that, and the comment needs rewriting to match.

onRequestPermissionsResult reads getLastKnownLocation whenever requestCode is 801, even when the user denied the permission or the 801 result belongs to some other request. I will add a check with EasyPermissions.hasPermissions for ACCESS_COARSE_LOCATION, so that the location is read only when access has really been granted. I considered checking grantResults instead, but asking about the permission directly covers both cases.

The tests should pin down each of these. After closing the panel, ivInoUp must still move to the instance that comes before the current one in the original order. With the screenshot and reboot endpoints returning errors, the screenshot must show the result's message, and both reboot entry points must show the message and leave the activity running. Once the errors are cleared, the normal reboot must still finish the activity. A denied 801 result must not send a GPS fix, and forwarding must still work once the permission is granted.